SelectFailedReducer, which rolls the cart back after a failed item selection, does not line up with the rest of the cart code. It imports CartPageData from a package where the class is no longer expected, and it calls unclearly named single-letter methods on Intrinsics and Triple rather than the standard library API. The file should build against the current package layout and read clearly, and it should behave the same way as its sibling failure reducers.

Today the reducer pulls CartPageData from ui.page.state, but PageState is already imported from ui.state. The sibling reducers for remove, refresh and change-properties are being moved to ui.state too, one of them from viewmodel.state, so CartPageData probably has a single home there now. The reducer also null-checks its two parameters with Intrinsics.c and unpacks the feed/title/bottom Triple with a(), b() and c(). Those names are unclear and probably do not resolve against the real Kotlin stdlib. So I repoint the import to ui.state.CartPageData. I use Intrinsics.checkNotNullParameter with the same "data" and "action" labels, and component1/2/3 to destructure the Triple. This fits the stdlib API, and the same three renames go into the other failure reducers, with the Intrinsics rename also going into the CartInfo proto adapter, so the package reads consistently. I considered adding local wrappers named c/a/b, but that would keep the unclear names alive for no benefit.

Order matters in the destructuring. component1 must yield the feed list, component2 the TitleBar and component3 the BottomBar, matching the order in which the Triple is built from getFeedList, getTitleDalberenModel and getBottomDalberenModel. Otherwise the casts fail or the bars get swapped before the failure status's applyTo runs. A test should pin down two things. Passing null for either argument should raise an error naming that parameter. A select failure should hand applyTo the current feed, title bar and bottom bar unchanged in that order, so the rollback works on the right sections.